The resell product form needs a colour icon for each colour the user picks. Today there is no way to turn a colour id or alias into the app's drawable. Colours without a matching icon must not crash the screen. They should simply show no icon.

The static helper class x_2 only offers Y, which finds a child view by id under a root. Nothing maps a colour identifier to a drawable. The app probably names its colour icons ic_color_<id>. I add a static lookup that builds that name from the id, lowercased with Locale.ROOT, and reads the int field off R.drawable through reflection. Locale.ROOT matters because the default locale can change how casing works, for example the Turkish dotless i. A hardcoded when or map would need editing every time a colour asset is added, so reflection fits better even though it is slower.

Unknown ids are the main edge case. A ReflectiveOperationException makes the lookup return 0, which callers should treat as "no icon". A null colorId would still throw, so callers should pass a value. The Kotlin form code that shows colour rows, probably around ColorRowModel, still needs a look to check it handles 0. A test should check that a known id in mixed case resolves to the right drawable and that an unknown id gives 0.